The message classes in the nimbus proto package refer to protobuf-lite's nested types by names containing `$`, for example `GeneratedMessageLite$ExtendableMessage`, `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. Java source cannot refer to nested classes that way, so these classes do not compile against the protobuf-lite library. ConnectivityEvent is the extendable parent message that other metrics attach to, so it blocks the rest of the package. It should build cleanly against protobuf-lite, and its typing should let extensions and its builder line up with it.

Today ConnectivityEvent extends the raw `GeneratedMessageLite$ExtendableMessage`, declares `tags_` as an `Internal$ProtobufList`, and takes a `GeneratedMessageLite$MethodToInvoke` in `dynamicMethod`. In the GET_PARSER branch it builds a `GeneratedMessageLite$DefaultInstanceBasedParser`. These are binary names, and the compiler rejects them as source references. The fix is to spell them as member types: `GeneratedMessageLite.ExtendableMessage`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. The imports change to match, importing `Internal` as a whole. `DefaultInstanceBasedParser` needs no import of its own because I qualify it through the outer class.

`ConnectivityEvent$Builder` keeps its `$` name. It is probably a top-level class in this package, and a `$` in a class name is legal there.

I am also giving the supertype its type arguments, `<ConnectivityEvent, ConnectivityEvent$Builder>`. A raw `ExtendableMessage` would compile with warnings. The parameterised form is probably what lets an extension declared against `ConnectivityEvent.getDefaultInstance()` type-check for `ImsMediaMetrics.imsmediaMetrics`. Because of this, `ConnectivityEvent$Builder` probably has to extend the matching parameterised `ExtendableBuilder`, and that still needs a look. The switch over `methodToInvoke` keeps working because the parameter is still the enum type.

The same renaming is needed in the sibling message classes. ImsMediaMetrics, for example, also references `WireFormat$FieldType`. Any message that ConnectivityEvent or ImsMediaMetrics refers to also has to exist as a compilable class.

The first check is that the package compiles. A test should build a ConnectivityEvent, set the `ImsMediaMetrics` extension on it, serialise it, and parse it back through `getParserForType()` using an extension registry. The extension and the repeated tags should come back intact. A second test should confirm that the lazily created `PARSER` is the same instance across calls.